In the cat scheduler, several field and method names say something other than what they hold. The lazily seeded random generator is called "speed info" even though it is a plain Random that picks the walk start type and the delay between walks. The landscape scene wrapper is named after a village. This misleads anyone reading the walk/idle scheduling logic. The request is to give these members names that match what they are, with no change in behaviour: same seeding, same random draws, same routing and delay ranges.

Right now CatScheduler keeps a lazy Random, seeded from Clock.now() on first use, in a field called lazySpeedInfo, and reads it through getSpeedInfo(). That method returns a Random and is used in exactly two ways. buildRoute() calls nextBoolean() to choose startType 1 or 2 for CatWalkScript. The delay path calls nextLong(25000L, 35000L) for DelayScript. Nothing about it concerns speed. The LandscapeScene.of(landscape) wrapper is stored as villageLandscape, yet the rest of the code calls this kind of object a landscape scene: CatWalkScript has getLandscapeScene(), for example. Both names point the reader the wrong way. I'm renaming them to lazyRandom, getRandom() and landscapeScene. The same cleanup is going on in neighbouring behaviors, where a Random aliased as ComparatorKey goes back to plain Random and variables like trs become side.

I could collapse getRandom() into a direct lazy delegate, but I'm keeping the accessor and the lazy holder as they are. That way the change stays a pure rename with no risk to when the seed is taken. I'm also leaving the separate Random.Default draw for choosing between BENCH and ROAD alone. It is a different source from the seeded one, and merging the two would change the sequence of random outcomes.

Every reference has to move together. That means the two getRandom() calls, plus the landscapeScene uses for getEffectsController() and getEffectManager().hasEffect("grandma_bench"). The fields and the method are private, so no callers outside this class should break. Still, I'll grep to be sure. No test should see any difference. If a test exists, it should check the invariants that must hold: the delay stays within 25000 to 35000 ms, and the start type is always 1 or 2 from the seeded generator. The effects and grandma-bench branches should still pick the bench or backyard locations exactly as before.